The chat user-search, likers and fans screens use misleading method names for the follow action. Tapping "follow" calls presenter methods named like page loads, and success lands in callbacks named "error" or "removed". Rename them so each name says what the code actually does.

In this fragment, tapping a not-yet-followed user calls presenter.loadUsers(userId). That hands a user id to a method whose contract parameter is named "page". When the follow request succeeds, the presenter calls view.showFollowError(targetUserId). That callback marks every matching entry as followed with FOLLOWED status and redraws the list, so it is a success handler named as a failure. The behaviour works. The names are the problem, and anyone reading the contract would guess wrong.

I am renaming, not restructuring. In the contract, loadUsers becomes followUser(targetUserId) and showFollowError becomes showFollowed. The presenter's override changes with them, and it still shows "正在关注" before the request starts. The same kind of misnaming sits in ChatLikeContract (likeTopic, onLikeCountLoaded, onLikeRemoved) and ChatFansContract (loadMoreFans, onFansCountLoaded, onFanRemoved), so I am fixing those contracts together with their activities. The presenters also get a named NumberConfig constant in place of the literal follow status 1. The rename is compile-checked. A test should pin that a successful follow marks only matching user ids as followed, and that already-followed users never trigger a request.